Interstitial ads crash the app when the activity held by AdUtils has already been garbage-collected. Loading or showing an ad in that state should just do nothing, the same as when no activity was ever set. Separately, if an interstitial fails to load, a later successful load should not show an ad for the old, abandoned request.

Right now AdUtils keeps the activity in a WeakReference called parentActivity. initializeInterstitialAd returns early when the reference is missing, but then calls get()!!, which throws if the referent has been collected. showInterstitialAd gets the activity without a null check and uses activity!! both when it shows a ready ad and inside the onInterstitialAdLoaded callback it sets up. That callback only runs later, so a collected activity means a late crash there. I'll handle a null get() the same way as a missing reference: return from initializeInterstitialAd, and return@let in showInterstitialAd. After that, activity is non-null everywhere it is used.

The second problem is in onAdFailedToLoad. It calls onLoaded but leaves the pending onInterstitialAdLoaded in place, so whatever load succeeds next would show an ad for a request that already failed. I'll reset it to a no-op there.

The test should cover three cases. An ad loaded after a failed request is not shown. An ad that arrives while a show call is waiting is shown once, on the initialised activity. A show call after parentActivity is set to WeakReference(null) does not throw.